The character menu screen keeps its UI in a field named `saveUI`. That name seems left over from a save screen and misleads anyone reading the code, because the field holds the character menu's UI. Rename it so the name matches what it holds. Behaviour must not change.

In CharacterMenu the field `saveUI` is typed `CharacterMenuUI`. It is created in `show()` together with a fresh `SpriteBatch` and registered as the input processor there. It is drawn in `render()` and disposed in `dispose()`. The name suggests a save screen and makes the render and dispose code harder to follow. The fix is a plain rename to `characterMenuUI`, applied at every use in this class. I am not changing its type, the order of construction or its lifecycle. The show-then-render dependency stays as the existing comment describes.

The field has package-private access, so other classes in the package could reference it. I still need to search the project for `saveUI` through a CharacterMenu instance before I am done. The compiler will catch any I miss. No behaviour changes, so no new test is needed. A quick manual check that the menu still renders and takes input after `show()` is enough, since the input processor now goes through the renamed field.